The dashboard misbehaves once it is left or when banners are turned off. After tapping Support to open Help, the dashboard's pager timer keeps running and keeps changing its page in the background. When the dynamic-banner setting is "0", the banner slider still appears if the server returns banners, on top of the bundled pager. The support button reference is shared by every dashboard instance, and each dashboard call builds a fresh network queue that is never stopped. A dashboard that is gone should stop its own work, and the slider should follow the banner setting.

Right now `DashboardFrag` starts a `Timer` that drives `currentPage` for the bundled pager, and nothing cancels it when the fragment's view goes away. When Support replaces the dashboard with `HelpFrag`, the old fragment's view is destroyed but the timer keeps firing, so `currentPage` keeps moving on a view nobody sees. Each network method (`hitGetBannerList`, the news, profile and recharge-info calls) calls `Volley.newRequestQueue(activity)` on every call. Those queues are never stopped, so their responses can arrive after the fragment is gone and still touch its views.

The banner path has a separate bug. When `RESPONSESTATUS` is not "0" and entries come back, `hitGetBannerList` always makes `imageSlider` visible, whatever the dynamic-banner setting says. With that setting at "0" the bundled `viewPager` and dots are meant to be what shows, so the slider should stay hidden. I will still fill `model_BannerList` and call `ImSilder()`, so the adapter gets set. Only the visibility change will depend on the setting being "1". The "0" branch keeps hiding the slider as before. Finally, `btnSupport` lives in a companion object, so every instance shares it and it holds the last view assigned. That makes it an instance field.

For the timer, I will cancel it in `onDestroyView`, because the timer exists to drive views and should die with them. The null-safe call covers the case where it was never started. For the queues, I considered just keeping the per-call queues and stopping each one, but then I would have to track a list of them. One queue per fragment is simpler. I will hold it in a `lazy` so it is built from `activity` only on first use, after the fragment is attached. In `onDestroy` I will stop it only if it was ever initialized, so a fragment that never made a request does not create a queue just to stop it. I will put the stop in `onDestroy` rather than `onDestroyView` because the fragment can outlive its view on the back stack, and the queue belongs to the fragment, not its view.

While changing every call site, I will also move the `retryPolicy` assignment ahead of `add`. Today the policy is set after the request is queued, which only works if the queue has not sent it yet. Setting the policy first removes that race.

Tests should pin both visible effects. In the pager-dots test, with `rgrecharge.dynamic_banners` at "0", I will give the server a banner reply and wait until the slider's adapter is non-null, which proves the banner load finished. Then I will assert the slider is `GONE` while the pager and dots stay visible. In the support test, I will keep a reference to the dashboard and open Help. Then I will record `currentPage`, sleep a couple of seconds, idle the main looper, and assert the page has not changed, so a timer that is still running fails the test.